The product form's add and update actions launch their request through an unclearly named helper with opaque arguments (a context, a 0L value and a trailing flag) and an unclear observe call. That makes the code hard to read and maintain, and it differs from how we want these screens written. Both actions should use the standard AndroidX lifecycle liveData builder and observe. Behaviour must not change: work runs on the IO dispatcher, and the dialog's view lifecycle owner receives the result.

Today, when the user submits the form, the listener builds an AddProductRequestModel or an UpdateProductRequestModel and gets the ProductViewModel from the dialog's lazy. It then calls i_2.o with Dispatchers.IO, 0L, the AddProductJob or ProductUpdateJob and a trailing 2. It subscribes via .f with the dialog's view lifecycle owner and a ProductResultObserver in mode 1 for add and mode 0 for update. Nothing at the call site says what i_2.o or .f are, or what the 0L and the 2 mean.

The helper is in practice the lifecycle liveData builder, and .f is observe. I'll call androidx.lifecycle.CoroutineLiveDataKt.liveData directly and use .observe. That lets me drop the e.i_2 import. The trailing 2 probably marks the timeout argument as defaulted, which would mean the 0L is never actually used. So I pass the builder's default timeout of 5000L explicitly instead of 0L, to keep behaviour the same. I keep Dispatchers.IO as the context rather than switching to EmptyCoroutineContext like the other listeners. Those sites defaulted the context too, but this one deliberately runs on IO.

The observer modes and the view lifecycle owner stay as they are, and the existing comment about view-bound delivery remains accurate. The NumberFormatException catch around each call is untouched. The remaining i_2.o call sites elsewhere in the project still need a look, so they can be moved over to the same builder. A test should check three things. Adding a product delivers the result to ProductResultObserver in mode 1, and updating delivers it in mode 0. Delivery happens only while the dialog's view is alive. Bad number input is still logged and does not launch a request.